When the printer screen loads a picked image in setBmp, it opens an input stream from the content resolver and never closes it. Picking images repeatedly leaks file descriptors or content-provider handles. The stream should be released once the bitmap is decoded, even if decoding fails.

Right now setBmp passes the result of getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. With no reference kept, nothing can ever close the stream. Each pick therefore leaves a descriptor open until finalization, which may never happen reliably. The rest of the method scales the bitmap with setImgSize (364, then 384) and sets it on the ImageView, and none of that needs to change.

I'll hold the stream in a local and decode inside a try, closing it in a finally so it is released whether decoding succeeds or throws. openInputStream can return null, so I guard the close with a null check. A failure in close is only logged so it doesn't hide the decode result. Try-with-resources would be neater, but it probably depends on the project's minimum SDK, so an explicit finally is the safer choice. This needs an InputStream import. A test should confirm that the stream is closed after a normal decode and also after decodeStream throws.